Pausing a font download throws the partial file away, so resuming starts from zero. On a large font over a slow connection that wastes time and data. A pause should keep the bytes already fetched, so a resume can continue from them.

A second problem: when external storage is not mounted, the task only shows a toast. The font stays in the waiting state with its task entry still held, so it looks stuck. It should show as failed, so the user can retry.

Right now the download runnable's read loop stops once the state turns to STATE_PAUSEDOWNLOAD. It then calls clearTempFile and notifies observers, so every pause deletes the partial temp file, and the pauseDownload doc comment says the same. I'll drop that clearTempFile call in the pause branch, keep the notify, and update both comments so they say the temp file is kept for the resume. The success path still depends on the state being STATE_DOWNLOADING, so keeping the file does not turn a paused font into a finished one.

Keeping the temp file only helps if the resume appends to it and asks for the remaining range. I still need to check that this file's output stream and request headers do that. The sibling manager checks the completed length against startOffset plus content length, so this file's completion logic probably needs a similar look.

For the unmounted-storage case, I'll set STATE_DOWNLOADFAILED, notify observers and remove the entry from downloadTasks, the same as the other manager does. Removing the entry matters, because otherwise a retry would probably see a stale task.

Tests should check three things: after a pause the temp file still exists with its bytes; a paused font never gets renamed to the final path; and unmounted storage leaves the font failed with no task entry.